On Android 11 and newer, the call-log query fails because the 300-row cap is written into the sort-order string ("limit 300"), and the platform rejects a LIMIT there. As a result, recent calls do not show on the dial tab or in the per-number record lookup. The same cap of 300 rows should still apply, with the history loading correctly on both new and older Android versions.

Right now getCallLogs in NewRecordTask queries CallLog.Calls.CONTENT_URI for incoming, outgoing and missed calls. It passes CallLog.Calls.DEFAULT_SORT_ORDER with " limit 300" appended. Android 11+ refuses a LIMIT in the sort order, so the query can no longer go through that way. I could drop the cap and count rows in the loop, but then the provider would hand back the whole call log every time. Instead I'll use the provider's own limit: build the URI with appendQueryParameter(CallLog.Calls.LIMIT_PARAM_KEY, "300") and pass the plain DEFAULT_SORT_ORDER. That keeps the same 300-row cap and the same ordering. The comment above the query also needs to say where the cap comes from now.

UserDao has the same pattern, once per number inside its loop, so it gets the same fix and comment update. Any other caller that appends "limit" to a sort order probably needs a look too. The test providers should not break on a URI with the limit parameter. A dial-tab test should seed a few calls of mixed types and check that the record list fills in. With two distinct numbers seeded, it should show two rows.